The loaded state of SwipeAndDecideState is being renamed from Loaded to SwipeAndDecideLoaded, and its response is now read through an accessor rather than a public field. The bottom sheet impression action must follow this so it still compiles and still sends impressions.

Today BottomSheetImpressionAction.invoke casts source to SwipeAndDecideState.Loaded and reads the swipeAndDecideResponse field directly, then takes getBottomSheetInfo(). When the info or its impression event is null, nothing is sent and the call returns Unit. With the state renamed, that cast no longer names a real type. So I point the cast at SwipeAndDecideState.SwipeAndDecideLoaded and read the response through getSwipeAndDecideResponse(). The rest of invoke stays as it is. I also update the doc comment on source so the ClassCastException warning names the new type.

I keep the hard cast instead of switching to a safe cast. The contract is that source must already be the loaded state, and AccountActionHandler, which gets the same rename, uses its own as? pattern on purpose. I should search for other references to Loaded that still need updating. A test should confirm that a SwipeAndDecideLoaded source with an impression event dispatches it, and that null bottom sheet info sends nothing.